The `ResponseCategory` values are named inconsistently. This response collector matches on `Result`-prefixed constants, while other collectors use upper-case names such as `SUCCESS` and `CLIENT_ERROR`. The enum is being settled on one set of names: `Success`, `Redirection`, `Informational`, `ClientError` and `ServerError`. Every collector needs to use those names so the project compiles and reads consistently. How each response is handled must not change.

Today `emit` switches on `value.category()` with `ResultSuccess`, `ResultUnhandledRedirect`, `ResultUnhandledError`, `ResultClientError` and `ResultServerError`. On success it casts the body to `ProfileRedirect` and emits it, so a null or wrong body throws on the cast. The two "unhandled" cases throw `UnsupportedOperationException` with looked-up text. Client and server errors throw `ClientException` or `ServerException`, each carrying the status code, the response and a fallback message when `message()` is null. Once the enum uses the single naming scheme, these old references stop resolving. The fix is a plain rename to the shared names. I considered keeping aliases or deprecated duplicates on the enum, but that would keep both spellings alive, and the other collectors are being moved the same way.

The one mapping to double-check is `ResultUnhandledError` becoming `Informational`. Each `StringLookup` id must stay on the same branch as before. The `when` is used as an expression, so it must stay exhaustive. If the enum has more than these five values, that still needs a look. The other collectors, and probably further ones, need the same rename. Tests should check that each category still leads to the same outcome:
- a successful `ProfileRedirect` body is emitted, and a null body throws on the cast;
- `Redirection` and `Informational` throw `UnsupportedOperationException`;
- client and server errors throw the right exception with `statusCode()` and the fallback message.